The app flow test's setup builds a fully populated fake interstitial ad and replaces the whole cache just to keep the ad screen from going to the network. It should only make sure one cached ad is present, with a brief note explaining why.

Today cacheOneAd fills in an AdData with a name, package and icon URL, wraps it in a fresh ArrayList and installs that through setArrAdDataInterstitial. None of those fields matter to the flow test. All it needs is a non-empty cache, so the ad screen skips its request. Now that the ad service gets its own test, which starts from an empty list and checks what is shown, the flow test can drop the fake content. I plan to add a bare AdData to the list that getArrAdDataInterstitial returns, and to leave a comment giving the reason.

Appending depends on that getter never returning null. I still need to check how the static list is initialized. It also means entries can pile up across tests in the same JVM. That is harmless here, because only non-emptiness counts, and the ad service test resets the list itself. An AdData with null fields might still break the ad screen if it binds cached entries while the flow runs. The flow test should still pass with no ad request made.